Indexing a user Java implementation file fails when its class sits in the default package. Getting the package name of a class with no package blows up. The indexer should handle such classes gracefully and still record the file reference, so that workspace indexing does not break on default-package Java code.

When the handler records a user Java file, it adds a file reference of kind "com.ibm.wbit.index.workspaceOrFileRelativeRef". As the namespace argument it passes javaClass.getJavaPackage().getPackageName(). For a class in the default package, getJavaPackage() probably returns null, so the call throws a NullPointerException. That means no file reference is written, and the ComponentToImplTracker association that follows, which depends on that reference, never runs either.

I'll guard the call inline. If the package is null, I pass IIndexSearch.NULL_NAMESPACE, the existing constant for "no namespace", rather than an empty string or skipping the reference. That keeps the index consistent with how other entries without a namespace are presumably stored. The props, the file path and the call to the tracker stay as they are. A test should index a Java implementation class that has no package declaration. It should check that no exception is raised, that the reference is stored under the null namespace, and that the component-to-implementation link is still made.